The speech-highlight runnable is hard to follow. It reads reader and fragment state through vague names such as boundId, pending, boundPosition and highlightSpan, and it asks for a verse flash with a bare number, 9001. Maintainers want the names to say what each field holds and the flash request to be readable. Behaviour must not change.

The runnable has two jobs. In the fragment branch it bolds and highlights the spoken range by reattaching two reused spans, then stores highlightStart and highlightEnd. In the holder branch it checks that startOffset still matches h.boundId. If so, it looks up the position for endOffset, resets boundPosition to -1, calls h.dispatch(pos, 9001) when a position is found, and clears pending. If the id does not match, it returns without clearing pending. None of this is wrong, but the names hide what it means. boundId is really a generation counter. pending is the highlight runnable. boundPosition is the current highlight index. highlightSpan is the background span. 9001 is a flash payload.

I will rename these to generation, highlightRunnable, highlightIndex, backgroundSpan and findVersePosition. I will replace the custom dispatch with a direct notifyItemChanged(pos, …) that uses a named constant on ReaderViewHolder. The declarations, and every other caller in the fragment and holder, need the same renames. The constant also has to match whatever the bind code compares payloads against, which I still need to check. dispatch probably just forwarded to notifyItemChanged, but I need to confirm that before I drop it. The early-return path that leaves highlightRunnable set stays as it is. A test should check that a generation match triggers exactly one change notification with the flash payload at the found position. It should also check that a mismatch leaves the state untouched.